Every Robolectric test class in the suite repeats the same setup. Each one declares the Robolectric runner, starts the fake AppServer before each test and stops it after, and often resets cached singletons such as AppPreferences.instance or GameManager.preferences. The copies have drifted. AppUtilsTest starts the server inside each test body. We want one shared setup that every test class relies on, so that the state each test starts from is the same.

Right now AppUtilsTest runs under RobolectricTestRunner. It has an @After stopServer that calls AppServer.stop(). Each test calls AppServer.start() itself before firing sendRequest or sendGetRequest. Other classes such as WinnerTest, ChallengesTest and GameDashboardTest use @Before/@After pairs that also null out AppPreferences.instance. GameDashboardTest alone also nulls GameManager.preferences. A new test can easily forget a reset and inherit stale preferences from an earlier test.

My plan is a single base class, AppTestBase in com.pelvatro. It carries the runner annotation, starts the server before each test, stops it after, and clears the singletons. Each test class then extends it. That beats adding more per-class hooks, because the reset list lives in one place and grows in one place. In AppUtilsTest I drop the runner, the @After and the inline AppServer.start() calls. Tests in other packages need an import for the base. StartTest and SearchTest probably sit in com.pelvatro already. Resetting GameManager.preferences for every class should be harmless, but I still need to confirm that no test depends on it surviving between tests. The existing tests already pin that callbacks still receive the server's answer.